Several doc comments point readers to "the first commit's DependencyFactory" or "the first commit's own serializer." That ties the docs to repository history rather than to the code as it stands. The comments should name the classes they mean, so they still make sense for someone who never saw that history.

In the Koin module file, the KDoc on appDefinitions says that the definitions "the first commit's DependencyFactory holds" are built by it. The KDoc on the private Scope.made helper describes it as what "the first commit's DependencyFactory makes as [variant]". The code itself is plain: made passes the variant as a byte to DependencyFactory and calls create with a ScopeRegistry wrapping the scope and a ParameterList wrapping the parameters. The history reference adds nothing and will go stale. I am rewording both comments to say "DependencyFactory" directly. No code changes, so behaviour stays the same and there is nothing new for a test to pin down.

The same phrasing shows up elsewhere and needs the same fix. The ScreenContentLambda support file says what its kinds build "that the first commit lacks". The serializer models file says the serializer is "the first commit's own *Serializer class", which I am changing to "their own". I should still grep the project for "first commit" to catch any remaining cases.